The view holder for the core-media page-override dialog still takes its row-selection callback as `unnamed.UnaryCallback`. The callers that build it are moving to Kotlin's standard one-argument function type. The holder should accept that same callback type, so the adapter can hand over its `onSelect` unchanged and the module compiles consistently.

`DebugOverrideCoreMediaPagesViewHolder` keeps a `binding` and an `onSelect` callback. Both its field and its constructor parameter are typed as `UnaryCallback`, imported from the `unnamed` package. Its parent adapter, `DebugOverrideCoreMediaPagesAdapter`, is switching its own `onSelect` to `kotlin.jvm.functions.Function1`. It is also swapping the `unnamed` `EmptyList` and string-equality helpers for their kotlin counterparts. Once that happens, passing the adapter's callback into this holder probably no longer type-checks. So the holder has to move to `Function1` in the import, the field and the constructor.

I could wrap or convert the callback at the adapter boundary, but that would keep two callback types alive. Other places, such as the user-segment adapters, the array extensions and `ThreeDSAuthenticator`, are moving to `Function1` as well. The simplest option is a straight type swap with no change in behaviour. Any further code that calls `onSelect.invoke` should still work, because `Function1` exposes `invoke`, though that is worth confirming. The check I'd add is that selecting a non-current row still calls the callback once with that row's key.